The helper classes around the order payment screen use meaningless parameter and local names, such as arg0 through arg3, tempInt1 and cgsorderpaydetail. This makes the pay-amount clamping logic and the listener callbacks hard to read and review. The request is to rename them to descriptive names that match what the values mean and follow the usual Android callback parameter names. Behaviour must stay exactly the same: the clamping to balance and payable, the remaining-to-pay text, and keyboard hiding. The goal is code that future maintainers can follow without decoding placeholder names.

The pay-amount watcher reads the typed text and parses it into an int. If parsing fails, it falls back to Integer.MAX_VALUE. It then clamps the value first to fragment.virtualBalance and then to fragment.payable, writing the clamped value back through virtualInput.setText. When virtualCheck is checked, it sets payCountValue to payable minus that amount and shows it in totalText. The value at the centre of all this lives in a local called tempInt1, and the Editable is called arg0. Readers have to work out what each one is. The constructor parameter cgsorderpaydetail is also just a lowercased type name.

I am only renaming. tempInt1 becomes amount, since it holds the user's amount after clamping. The Editable becomes s, which matches the convention TextWatcher implementations usually follow. The unused beforeTextChanged parameters become s, start, count and after, and the unused onTextChanged parameters become s, start, before and count, so the signatures read like the framework's own documentation. The constructor parameter becomes payDetail. I considered tidying the logic as well, for example collapsing the nested clamp into a single min over balance and payable. I am not doing that here. Each setText call re-triggers the watcher, and the existing comment depends on that exact sequence settling after one more pass. A behavioural refactor belongs in a separate change that can be reviewed on its own.

The edge cases stay as they are: empty input goes down the existing isEmpty branch, non-numeric or overflowing input still maps to MAX_VALUE and gets clamped, and the re-entrant setText pass still finds the value already in range. Only local and parameter names change, so there is no risk of shadowing fields. I do need to make sure the name amount does not collide with anything else in scope.

The same cleanup applies to the sibling listeners that take the fragment. PayItemClickListener's constructor parameter becomes payDetail. In HideKeyboardClickListener, the constructor parameter becomes payDetail and onClick's View becomes v. The remaining classes in this group probably need the same pass. Existing tests, or a quick manual check, should confirm that typing above the balance or payable still clamps the field, and that the remaining-to-pay label updates only when virtualCheck is checked.